The provider adapter that renders items from the AsyncListDiffer is hard to read and maintain because its calls go through helpers with unclear short names: the null-parameter checks, the expression-value check, the uninitialized-instance failure and the avatar image load. Readers cannot tell what each call does without tracing it. These calls should name the standard Kotlin runtime checks and Glide loading calls they stand for, matching the sibling adapters that get the same treatment. Behaviour must stay exactly as it is. Binding, click handling and the failure when LocalizationManager.instance is unset must not change.

In ProviderAdapter, onCreateViewHolder and onBindViewHolder guard their arguments with c0_2.j, check the list item with c0_2.i, and fail with c0_2.v("instance") followed by throw null when LocalizationManager.instance is unset. The avatar is loaded through com.bumptech.glide.b_2.f(...).l(...).A(...). Each call's meaning can be worked out from its argument strings and how it is used, but the names say nothing. The class imports qk.c0_2 only for these checks.

I want plain names with the same meaning. c0_2.j becomes Intrinsics.checkNotNullParameter, c0_2.i becomes Intrinsics.checkNotNullExpressionValue, and c0_2.v becomes Intrinsics.throwUninitializedPropertyAccessException. The Glide chain becomes Glide.with(itemView).load(item.photo).into(avatar). I am mapping names one for one rather than rewriting the logic, for example by dropping the explicit checks or turning the throw-null branch into an early return. The comments already record that an unset instance makes binding fail with an exception, and I am not changing that here. The message strings "holder", "parent", "differ.currentList[position]" and "instance" stay as they are, so any failure reads the same.

The other adapters need the same mapping for consistency. ProviderResponseAdapter, LabsAdapter and PaymentMethodsAdapter use the same helpers, the fk.l_2 and wj.f_2 function types (which become Function1 and Unit), and ok.g_2.q for string comparison. In ProviderResponseAdapter the final load.A(...) call keeps its short name for now, so that file still needs a follow-up look. Once no call site in this adapter uses qk.c0_2, its import goes and the Intrinsics import replaces it.

The mapping should leave behaviour unchanged, so tests should pin that down. Binding a ProviderViewHolder should still set the click listener, load the photo into the avatar, and set the subtitle and detail text. A null item name should still throw when bound. With LocalizationManager.instance unset, the bind should still end in an exception that names "instance". Holders of any other type should still be left unbound.